EAN-13 barcodes come out with bars at the wrong size. The code reserves part of the requested width for the outside digit, but when it decides whether to pad and how wide to encode, it uses the full standard width. The bar area should honour the reserved 95/106 share.

In the EAN-13 branch, ean13Width is computed as stdW * 95 / 106.0. The comment says this leaves room for the outside digit, so a stdW of 212 gives 190. Right after that, though, isNotMultiplesOfStandardWidth and getNeedGenerateBarcodeWidth are called with stdW, not ean13Width. So the decision to fill, and the filledWidth passed to MultiFormatWriter.encode, are both based on the full width. The reduction is computed and then ignored in that path, and the matrix is sized as if no room were reserved for the digit.

The fix is to pass ean13Width to both helpers, so the check and the generated width both work on the bar area. I'm not changing how ean13Width is computed. The else branch and any later use of ean13Width or filledWidth in the layout probably need a look to confirm they expect bar-area widths.

A test should encode an EAN-13 with stdW 212. It should then confirm that the multiple-of-default-width check and the requested encode width are based on 190, not 212. It should cover both a case that needs filling and one that doesn't.